The test shadow for the Wi-Fi Direct manager has no way to say whether this phone is in a group, and no way to leave one. The home screen now checks for a group left over from before and leaves it when it starts. Tests need to set up that leftover group and check that it is gone afterwards. They also need to cover the case where no group exists.

Today ShadowP2p keeps a static connectionInfo, the discovered peers and the last connected address, and reset() clears those between tests. requestConnectionInfo hands back the stored info. There is no override for requestGroupInfo or removeGroup, so when the home screen asks whether a group exists, the call reaches the default shadow behaviour and tests have no control over the answer. The GroupInfoListener implementations depend on that answer, and WifiDirectHelper.disconnect calls removeGroup, so tests need a way to set it.

I'll add a nullable group field next to the others and clear it in reset(), so one test's group can't leak into the next. requestGroupInfo passes that group straight to the listener, and null stands for "no group". Because the listener runs at once, tests stay simple. removeGroup sets group to null and calls onSuccess only if a listener was given, because WifiDirectHelper passes null. I'm not keeping a separate "removed" flag, since a test can just read group afterwards. HomeScreenTest should check that a preset WifiP2pGroup is null after launch and that the progress bar is hidden. With no group, it should check that nothing is removed and that the progress bar is still hidden.